BaseSeekBar keeps its per-event listener lists in a field whose type is the unclear name `l` from the gdx utils package. Its calls are all overloads of a single method `a`, so nobody can tell which call reads, stores or empties the map. I want the seek bar to use the int-keyed map from that package by its readable name, with its usual get/put/clear methods. Behaviour must stay exactly as it is. This belongs with the wider renaming cleanup going on across the launcher code.

Right now `listenerMap` is an `l<ArrayList<ListenerEntry>>` built with capacity 4 in the constructor. In `listenersFor`, `a(event)` fetches the list for an event. When nothing is stored yet, a new one-slot ArrayList is created and stored with `a(event, invocationList)`, so later lookups and additions share that same list. In dispose, the no-argument `a()` empties the map before the field is set to null. Because one overloaded name does three different jobs, the code only makes sense if you already know which overload is which. I'm switching the type to `IntMap` and the calls to `get`, `put` and `clear`.

I'm keeping an int-keyed map rather than moving to a `HashMap<Integer, ...>`, which would box every event id. The semantics don't change: the same initial capacity, the same lazy creation of an empty list on first lookup, and the same clear-then-null in dispose. The note about `fireEvents` and `listenersFor` not running after dispose still holds. Subclasses or other code that touch `listenerMap` directly probably still call `a(...)`, so they need a look and the same renaming.

A test should check that two calls to `listenersFor` with the same event return the identical list instance, and that the first call returns an empty list. It should also check that different events get separate lists, and that dispose empties the map before dropping it.